On the credit card resume screen, the Resume and Not now buttons are wired through click listeners that do not implement the callback the debouncing listener base class expects. The screen should build and each button should reliably reach its handler, still ignoring an accidental double tap.

Today `CreditCardResumeFragment_ViewBinding` finds the resume container and the not-now container. For each, it attaches an anonymous `DebouncingOnClickListener` whose overridden method is named `a`. The name is unclear, and it does not match the abstract callback the base class declares. Elsewhere in the project the Kotlin helper overrides `doClick(View)` on that same class. So `a` marked `@Override` overrides nothing: the binding should not compile, and the `doClick` the base class calls is never supplied. The fix is to rename both overrides to `doClick(View clickedView)` and keep their bodies, which call `target.onResumeClicked()` and `target.onNotNowClicker()`.

I keep this binding's own anonymous classes rather than moving to the new `setDebouncedClickListener` extension. This is Java binding code, and the smallest correct change is to match the base class signature. Other generated bindings that override `a` still need a look.

A test should pin down three things. A tap on the resume container calls `onResumeClicked` once. A tap on the not-now container calls `onNotNowClicker` once. A second tap before the main looper runs is ignored.